SelectInfoLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. That only works while those numbers happen to match the order of R.styleable.SelectInfoLayout. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values: a label can come from the hint, or a colour from the wrong slot. Nothing fails to compile, so such bugs are easy to ship. Attribute lookup should stay correct no matter how the styleable is edited, and the view's behaviour for existing layouts must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectInfoLayout and then pulls values with literal indices: 4 for the label, 7 for the content, 8 for the hint, 3 for editable, 10 for isBig, 6 for the left icon, 0 for the input-filter regex, 2 for inputType, 1 for the max-length filter, 11 for the unit, and 5 and 9 for the label and content colours. The comment above that block admits the numbers must match the attribute order. That order is generated from the declare-styleable, probably sorted by name, so adding or renaming an attribute moves the indices under us. A mismatch gives no error, only wrong data, and a wrong getColor or getResourceId call could also hit a type mismatch at runtime.

The fix is to use the generated index constants, R.styleable.SelectInfoLayout_sil_labelText and the others. aapt keeps those in sync with the array automatically. I could instead keep the literals and add a test that checks their order, but that only catches the drift after it happens. The generated constants remove the problem. Every default stays the same: true for editable, false for isBig, -1 for the icon (which the later icon block still treats as "no icon"), TYPE_CLASS_TEXT for inputType, 0 for no length limit, and color_333333 for both colours. So existing layouts should behave the same, as long as each literal really maps to the attribute I'm pairing it with. I have to check each pair against the attrs declaration before I trust the swap. The index comment then needs to be dropped or reworded.

A test should inflate the view from XML with every sil_ attribute set to a distinct value. It should then check that the label, content, hint, editable state, unit, colours, icon and input constraints each land on the right target.